The navigation menu should be cached so that every item reads back as the same subclass it was saved as. The type-aware Gson handling that network responses already use should be shared with the cache, and the network client must keep parsing navigation and search responses correctly.

Today RetrofitServiceCreator builds its Gson by registering four type adapter factories: widget, notifications, navigation and search. The navigation factory comes from com.evrinex.data.navigation.NavigationTypeAdapterKt, which sits apart from the adapter subpackages that widget, ncenter and search use. To let a navigation cache parser reuse the same factory cleanly, I am moving the navigation adapter into com.evrinex.data.navigation.adapter. I am also renaming the search adapter's Kotlin file to SearchProvidersTypeAdapter, which names what it handles more precisely. These are top-level Kotlin functions, so Java sees them through file-derived Kt classes. Both moves therefore break this Java caller's imports, and the search rename also breaks its call, even though the function names stay the same, including createSearchTypeAdapter.

The new cache parser registers createNavigationTypeAdapter on its own GsonBuilder instead of sharing the Retrofit Gson. That keeps the cache independent of network setup while it still writes the "type" labels. Other Kotlin callers probably import the old paths and still need a look. A test should check that the Retrofit Gson still deserializes navigation and search payloads into the right subclasses. It should also check that toJson followed by toEntity on a mixed NavigationEntity list keeps each item's subclass.